The generated binding classes for the timezone, trek, billing, stripe and similar screens declare their default-component local through the unclear types `s0.b_2` and `s0.e_2`. That ties these classes to helpers nobody can identify and makes them hard to read or maintain. They should use the standard androidx data binding API for the default component. Inflating and binding must behave exactly as they do now.

Each static factory in ActivityTimezoneSettingBinding does the same thing: `inflate(inflater)`, the three-argument `inflate`, and `bind(view)`. It reads `e_2.a` into a local typed as `b_2`, then never uses it. The call it forwards to passes a null component. Nothing is wrong at runtime, but the `s0` imports are an unclear dependency that only these classes seem to need. The sibling binding classes follow the same pattern, so they probably all need the same edit for these helpers to stop being referenced anywhere.

I will swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. The locals become `DataBindingUtil.getDefaultComponent()`, which is the library's documented way to read the default component. I could just drop the unused local, but keeping it in library terms keeps the shape and comments of these methods consistent across every binding class. The forwarded argument stays null, and the one-argument `inflate` still resolves to the overload with no parent.

`getDefaultComponent()` may return null. That is harmless, because the value is only read. After this, the `s0` classes still need a check for other users before anything removes them.

A test should pin down that `inflate` and `bind` still return a binding for the right layout. It should also check that `inflate(inflater)` still inflates with no parent and without attaching.